The share helpers still call the old connectivity manager, the old error-toast method, the single-item add and remove calls on FlipboardManager, and the old string-format helper. The surrounding code has moved on to renamed or reshaped versions of these APIs, so this file no longer matches them and the project does not build. Sharing, adding an item to a magazine, removing one and confirming a magazine delete should work exactly as before against the current APIs. The offline check, the wifi-based buffer sizing and the owner-only removal rule must not change.

Right now ShareUtil asks `NetworkManager.instance` for wifi and general connectivity. It uses the wifi answer to size a buffer: 64*1024*9 by default, 256*1024 in restricted mode without wifi, and 2*1024*1024 outside restricted mode on wifi. It also uses the connectivity answer to bail out of sharing with `ToastMaker.showErrorToast` when offline. Adding and removing magazine items go through `addItemToMagazine` and `removeItemFromMagazine`, and the delete confirmation formats its message with `Format.format`. Connectivity now lives in `NetworkUtil`, which offers the same `isConnected` and `isWifiConnected` semantics. `ShowToastRunnable` and other callers already use `ToastMaker.showError`, so this file is simply out of step.

The fix is a straight migration, not a rework. I swap the import and the three `instance` calls to `NetworkUtil`, and call `ToastMaker.showError(activity, ...)` with the same `no_network_error` string. Removal goes through `flipboard.removeItem` with the same user, remote id, item and callback. It stays inside the existing check that the section is owned by the user and `remoteid` is non-null, with the logged error otherwise. The message formatting moves to `StringFormatter.format` with the same arguments. I need to confirm `StringFormatter` resolves from this package or else add its import.

The add path is the one spot where the shape changes. The replacement takes a list of items rather than one, so I wrap the single share item with `Collections.singletonList`, which needs a new import. I could build an `ArrayList` instead, which is already imported, but a singleton list is clearer about intent. The catch is that it is immutable. I still need to check whether `addItems` or anything it hands the list to mutates it. If it does, a mutable list is required instead. I also want to check that `addItems` still invokes the callback the same way for a one-element list.

Behaviour should otherwise be identical, including the documented quirk that the offline, out-of-memory and missing-file paths return without calling either callback. Tests should pin down the three buffer capacities across restricted mode and wifi state. They should cover the offline share path showing the no-network error and calling no callback. They should check that removal happens only for an owned section with a non-null remote id. They should also check that adding a share item passes a one-element list with that item to the magazine call. A quick check on the delete dialog message, with the magazine title substituted, would round it out.